The HTTP response handling in PayWayJoinActivity, and in the other network code across the app, compares the status code against a bare literal 200. It works, but the magic number obscures intent and is inconsistent with using the Apache HTTP library. The wanted outcome is readable checks against the library's named status constant, with no change in behaviour.

In PayWayJoinActivity there are two places where the code executes an HttpPost through a new DefaultHttpClient, prints the status code, and parses the entity as JSON only when getStatusCode() equals 200. The first one has a comment noting that any other status or an IO error shows no message and only the finally block closes the loading dialog. Both checks use the raw integer. Nothing is broken, but the literal hides what is being tested. The same pattern repeats in WebUtitle, OthersActivity, RegistActivity, ReportActivity, the IdeaListAdapter classes and others.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the comparison is identical and every branch behaves the same: non-OK responses still fall through silently. I'd rather use the library's constant than define an app-level one, since we already depend on org.apache.http. Other 2xx codes stay outside the success path, as they are today. Both checks in this file need the change, and the sibling files need the same import and swap. A test only needs to confirm that a 200 reply is still parsed and a non-200 reply still skips parsing.